The score fields in GameController are misleadingly named. "recordStores" holds the HighScoreTable objects, and "configs" holds the Storage objects that persist them. This makes the high-score code hard to follow. The fields should be named for what they hold, and the tests that reach them reflectively must keep working.

GameController keeps two parallel two-element arrays. The first is recordStores, which holds HighScoreTable instances. The second is configs, which holds the Storage wrapper for each table, stored as "fastclick0" and "fastclick1". Neither name fits its contents: the tables are not record stores, and the storages are not configuration. I will rename them to scoreTables and scoreStores. This is a pure rename, so there is no behavioural change. The places to update are initRecordStores, the call to menuScreen.setActionHandlers, the case that saves both tables, and the qualifies check. The method name initRecordStores can stay for now.

The fields are private, but tests read them by string name through Fast.get and get. Those lookups won't fail at compile time, so ScoreTableTest and RestartTest must switch to the new names. Otherwise they would break at runtime. Other reflective uses of the old names probably need a search too. The existing assertions already pin the behaviour: default seeding, the save/load round trip, and restart state.